Sorting the favourites list misbehaves. When two entries compare as equal, the comparator still reports one as smaller, which breaks the contract of the sort. A number with no digits or one too large for an int can also crash the sort. The sort should finish and give a consistent order.

In sortFavouriteList the comparator falls through to a final branch, reached after logging "比较位数相同". That branch always returns -1. So compare(a, b) and compare(b, a) can both be negative, and an element can even come out less than itself. Java's sort may then throw "Comparison method violates its general contract" or produce an unstable order. I will have that branch return the result of comparing the two getOrderString() values instead. That is consistent and gives 0 for equal strings. Returning a plain 0 would also be valid, but falling back to the string order keeps the result deterministic.

findNum strips leading zeros and then calls Integer.valueOf. An all-zero input probably ends up empty, and a digit run that is too long overflows. Both throw. I will return -1 for an empty string and Integer.MAX_VALUE on NumberFormatException, so oversized numbers sort last. I still need to check that the loop stripping zeros can't misbehave on an empty string. Tests should cover symmetric results for equal order strings, an all-zero number, and an oversized digit run.